Several methods in the admin code assign a value to a local variable only to return it on the next line, for example the filtered endpoint and instance arrays in SecureAdminServiceImpl. We want these redundant temporaries gone so the code reads directly and static analysis stops flagging them, with behaviour unchanged.

In SecureAdminServiceImpl, getServiceInstanceEndpoints and getServiceInstances each call the superclass and pass the array to accessControllerFilter. They store the filtered array in a local named result and then return it. The local adds nothing. I will return the accessControllerFilter call directly. The superclass call keeps its own local, because that one names the unfiltered data and makes clear the filter step comes second. The comment on how visibility comes only from per-endpoint filtering stays as it is, since the ordering it describes does not change.

The same pattern shows up in other classes, so I am cleaning them up together: ConfigServiceAdministration, DataThroughputInterceptor, InterceptorControl, ServiceSecurityImpl, PreferencesHelper and PolicyManagementImpl. In PreferencesHelper the exception is thrown directly, with the same message. No test should need to change. The existing tests just need to keep passing, which pins down that the filtered results and the thrown exceptions are the same as before.